When a list loads a further page, the base fragment hands the list the entire data set again rather than just the rows of the new page. A list that adds each page's rows to what it already shows probably ends up with repeated rows. A further page should add only its own rows. Anything that needs the full data should still get it. Subclasses that count pages, or that must ignore results arriving after their view is gone, also need shared state for that. Screens that tag their broadcasts per instance need a lower-level place to set the load action name.

Today, when a load result arrives and listView still exists, the fragment calls showData. That reads getDataSet() and passes the same object to both loadItems and onDataLoaded. So a TASK_TYPE_PAGE result hands loadItems every row loaded so far. A subclass that adds what it is given to its adapter would then repeat the earlier pages. The page's own rows are probably already in the intent under "ResultSet". I plan to split showData so it takes the data explicitly. For a page task whose intent has "ResultSet", loadItems gets that extra. Otherwise it falls back to getDataSet(), which covers the first load and any page result without the extra. onDataLoaded keeps getting getDataSet(), so listeners that total or inspect everything see the same whole set as before. The toast condition stays as it was: finished and a page task.

Some subclasses build their rows from a merged set instead of adding rows. JukeTracksFragment is one. When its refreshItems receives a non-null param during a page task, it rebuilds its items from trackDataSet, so the page-only data does not replace the list with just the last page. Other lists that merge pages may need the same treatment, and I still need to check them.

The chain of action-name hooks gets one more level. getResultsAction now delegates to a new getLoadAction, which holds the class-name default. JukeTracksFragment and JukeAlbumsFragment move their identityHashCode suffix there. Any override of the upper hooks still reaches the same default through the chain, so existing overrides keep working. I should still check that nothing between these fragments and the base overrides getResultsAction without calling super, because that would bypass the suffix. I am also adding shared state for the new screens. currentPage is for subclasses that count pages. isReleased is cleared in onCreateView and set in onDestroyView, so late background results can be dropped once the view is gone. mLogTag is another alias for tag, next to the existing ones. Having these in the base class saves each subclass from keeping its own copy.

A test should pin down several things. For a page result that carries "ResultSet", loadItems must receive only that extra while onDataLoaded receives getDataSet(). Without the extra, or on a first load, both must receive getDataSet(). The empty view should follow getListItemCount(). isReleased should be true after onDestroyView and false again after the next onCreateView. The per-instance action names of the Juke fragments should still differ between two instances.